The NetatmoPersonAdapter constructor takes its activity under the parameter name netatmoFaceActivity, though the type is NetatmoPersonsActivity. The name suggests a face activity that isn't involved and confuses readers. The parameter should be named after the activity it actually receives.

The constructor accepts a NetatmoPersonsActivity but calls it netatmoFaceActivity. Its only visible use is assigning it to this.generalActivity, alongside storing userId, the persons list and token and setting up the thread pool. The mismatch probably survives from an earlier face-based design or a copy from a similar adapter. Either way, someone reading the constructor could assume it is wired to a different screen.

I'll rename the parameter to netatmoPersonsActivity and update the one assignment to generalActivity. I'm not touching the field itself or the other parameters; this is a readability fix only. Java parameter names aren't part of the signature, so callers constructing the adapter don't change, and behaviour stays identical. A test would at most confirm the adapter still builds and keeps the activity reference, but compiling is the real check here.